The local variable that holds the saved cart JSON read from the "Cart_Pref" preference is named `jsonMyMascot` everywhere it appears. The name says nothing about what it holds, so the cart-loading code is harder to read. Give it a name that clearly means the serialized cart, everywhere it appears.

In the product list screen, the code reads the "Cart_Pref" preference into a String named `jsonMyMascot`. If that string is not empty, Gson turns it into an `ArrayList<AllCartStoreViseData>` stored in `arrayAllCart`. The same block, with the same name, is repeated in the delivery product list, cart view, choose-hour screens, the address screen and the options adaptor code. The name is unclear and does not describe a cart, which makes this repeated code harder to follow. I am renaming it to `cartJson` in each place. I am not pulling the block out into a shared helper. That would be a bigger refactor that touches behaviour, and this change is only about making the name readable.

Behaviour stays the same. The same preference key is read, the same empty-string check is done, and the same Gson type token is used. In Add_Address the variable is also reused to hold the `toJson` result before it is written back with `setPreference`, so that reuse has to be renamed as well. The code must still compile, and tests that load or save the cart should pass unchanged. I still need to search the project for any `jsonMyMascot` left over.